The favorite event handler no longer compiles against the current download3 and result code. ShowResultCoroutine is now a top-level suspend function, not a class we construct, and ResultKind has moved packages. The handler must keep showing the result on the IO dispatcher when a ResultKind arrives.

Today, in the default branch, FavoriteEventHandler casts the emitted value to ResultKind. It builds a ShowResultCoroutine object from the kind, settingsStore, context and a null continuation. It then passes that object to BuildersKt.launch on the IO dispatcher. Because ShowResultCoroutine is now a suspend fun in ShowResultCoroutineKt, there is no class left to instantiate. The imports also point at the wrong places: ShowResultCoroutine should come in as ShowResultCoroutineKt, and ResultKind now lives in result, not results. I will wrap the call in a Function2 lambda. It ignores the scope argument and forwards the continuation it receives to ShowResultCoroutineKt.ShowResultCoroutine.

The function expects settingsStore as P.V1_2, so I cast it at the call site. I still need to check that this cast holds at runtime. ScreenLambda follows the same pattern for ShowTextCoroutine and ShowStoragePermissionCoroutine, casting its host the same way, so the call sites stay consistent. The launch arguments stay the same. A test should check that emitting a ResultKind still runs ShowResultCoroutine on IO with the right store and context, and that the handler still returns Unit.